The shop screen's pull-to-refresh path in FragmentUpdateLambda does not compile: it reads the shop fragment's list adapter and view model, which that fragment keeps private, and it declares the adapter without a type argument. After a refresh the shop list should be rebuilt and scrolled as before.

The shop branch stops the swipe spinner, refreshes the balance view, casts `secondary` to ShopFragment and takes its `adapter` and `viewModel`. It then rebuilds the list with `getList(requireContext())`, hands it to `replaceItems`, and posts a scroll. Two things break the build. ShopFragment declares both fields private. The local variable is typed as a bare `ViewTypeAdapter`, but the fragment declares it as `ViewTypeAdapter<ViewType<*>>`, and Kotlin will not accept a generic class without its type argument. So I write the full type here, with the `ViewType` import, and make `adapter` and `viewModel` non-private in ShopFragment.

I could drop the explicit type and let inference supply it. Writing it out keeps the line readable and tied to the fragment's declaration. I could also move the refresh into a method on ShopFragment instead of widening visibility. That is cleaner but a bigger change, and widening the two fields is the smaller fix. `requireContext()` throws if the fragment is detached, so I still need to check that this callback only runs while the shop fragment is attached. A test should pin down that a refresh replaces the adapter's items with the view model's list and that the posted scroll runs after that.